The generated data-binding classes, such as PlayerStatsBinding9, call ViewDataBinding helpers by single-letter names (V, Y, E and others). That makes the binding code hard to read and review. The calls should use descriptive names that say what each helper does, with no change in behaviour.

In PlayerStatsBinding9 the constructor builds its bindings array with ViewDataBinding.V(bindingComponent, view, 18, null, VIEWS_WITH_IDS). The invalidate path sets dirtyFlags to 2L and then calls Y(). The variable setter ORs 1 into dirtyFlags, then calls E(191) and Y(). From how they are used, V maps the view tree into binding slots, E announces a property change for a BR id, and Y schedules a rebind. So I rename them to mapBindings, notifyPropertyChanged and requestRebind. The arguments and their order stay exactly the same, including the slot count of 18 that must cover slot 17.

The same renames apply to the sibling bindings. Some of them also use e0 for LiveData registration and P for color lookup. P's arguments swap to context first, so that call site needs care. The ViewDataBinding base must expose these names before the call sites change, and the remaining binding classes still need a look for leftover short calls. A test should check that invalidateAll and the setters still set the same dirty flags, notify the same ids and trigger a rebind.